The audio play-time cache update in AudioFileCacheLogic is cluttered with one-shot local variables that add nothing: the IDs compared, the new cache entry and the serialized JSON. Tidy it so the intent reads directly, without changing how the cache behaves or what gets stored.

Right now the update loop copies timeBean.audioID and bean?.audioID into locals named audioID and audioId. The two names differ only by letter case, which is easy to misread. It then compares them with TextUtils.equals after calling toString() on the nullable one. The not-found branch builds an AudioPlayTimeCacheBean into a local just to add it, and the final step holds the Gson JSON in a local before passing it to AudioPlaySpUtil.putString under AUDIO_CACHE_JSON_KEY. I'll inline all of these. The expressions stay identical, so behaviour can't move.

One edge case: bean?.audioID.toString() still gives "null" when bean is null, exactly as now. I'm not changing that here. It is the same kind of tidy-up as the related cleanups to ApiPaths, the binding inflate casts and AudioPlayAnalytics. A test should check that a matching ID refreshes playTime without adding an entry, that a new ID appends one, and that the stored JSON matches.